When the user leaves the screen while its login request is still running, the reply still reaches it: showData or showError runs against an activity that is gone. This can crash or leak the screen. A reply should reach the screen only while it is still open.

Right now ShowPresent sends the JSON body of loginModel along with Action through Api.getGankService().login. It applies the API transformer and the scheduler transformer, then subscribes with an ApiSubcriber. The subscriber passes a LoginUserInfoModel to showData and failures to showError. Nothing ties this subscription to the activity's lifecycle. If the user backs out before the response arrives, the callback still calls into getV() on a finished ShowActivity. I could null-check the view in onFail and onNext, or keep the Subscription and unsubscribe in the presenter. But the views already offer bindToLifecycle, and other screens are moving to it, so I chain getV().bindToLifecycle() after the scheduler compose.

Binding unsubscribes when the activity ends, so a late reply or error is simply dropped. That is the intended behaviour. getV() is called when the request is built, which is fine because the view is attached at that point. A test should close the activity before the response arrives and check that neither showData nor showError is called.